The image-crop helper in UtilsMe picks a crop size by comparing its type argument against bare numbers (100, 150, 200, 50, 80). Callers and this method should share one named set of image-size types, so a size can't silently drift out of sync between the caller and the helper.

Right now getImgCrop takes strImgUrl and nType. It checks nType against the literals 100, 150, 200, 50 and 80. When one matches, it builds a getCropImage request with that value as both width and height. Any other nType leaves the URL unchanged. Callers probably pass those same literals. A typo such as 120 would then fall through with no sign of it, and nothing ties a caller's value to the branch it means to hit.

I'll compare against named constants in GlobalConst (IMG_100, IMG_150, IMG_200, IMG_50, IMG_80). The method body stays as it is: the format string, the endpoint, and the width and height numbers passed to String.format. The w and h values stay as literals because they are the pixel size the server needs, not the type code. I still need to check that these constants exist in GlobalConst with the right values. If a constant's value differed from the pixel size it names, existing callers passing raw numbers would break. A test should show that each constant yields a URL with the matching w and h. It should also show that an unknown type returns the input URL untouched. Later I may switch callers to the constants as well.